Click handlers on MenuEntry and on the other UI holders are typed with opaque callback names such as R3.a, R3.c_2 and R3.e_2. Readers can't tell how many arguments a handler takes. The handlers should use the standard Kotlin function types, so the arity is plain and swapped handlers are easier to spot.

MenuEntry keeps its onClick as R3.a, and the constructor takes an R3.a that it null-checks through S3.j_2.e before storing it. The name says nothing about the shape of the callback. The same opaque types run through ListRow, the card invokers, EditorActionContent and StorageSettingsPanel. The comment in StorageSettingsPanel already warns that a swapped pair compiles but wires up the wrong handler. I'm switching to kotlin.jvm.functions.Function0 for R3.a, Function1 for R3.c_2 and Function2 for R3.e_2. That puts the arity right in the signature, and it's what Kotlin lambdas compile to anyway.

I could add project-local typedef-style interfaces instead, but that just swaps one private name for another. This is a type-only change: the null check and the mask handling in MenuEntry stay as they are. Every construction site needs to be checked to see that it passes something the compiler accepts as a Function0. PreviewComposables.OptionChip and the NavBarKt callees probably need matching parameter types. A test should build a MenuEntry with a Function0 lambda and confirm that invoking onClick runs it, and that the mask defaults still apply.